On the pay screens, tapping a plan card or the pay button before the plan list has loaded crashes the app, because the list is still null. Such early taps should be harmless, and the first plan should be chosen once the plans arrive.

Today `PayDetailActivity`'s radio-group listener reads `payList.get(...)` for the chosen card, and a code comment admits this dereferences null before `onSuccess` fills `payList`. The pay button likewise calls `presenter.createOrder` with whatever `selectedGiftId` holds. I am guarding both paths on `payList == null`. In `onSuccess` I also call `nrl_1.setChecked(true)` so the visible card matches the default `selectedGiftId`. I prefer this to disabling the cards until load, because it needs no extra state. The recharge and VIP screens probably need the same guard on their pay buttons, and I still need to look at them.

The test holds the stub server's lock so no reply can land. While it is held, the test taps `nrl_3` and the pay buttons on the recharge and VIP screens, and none of them should throw. After the lock is released and `payList` arrives, the first card should read as selected. I am assuming checking it also marks it selected. `selectedGiftId` should equal the first plan's gift id, not the third.